The community-voice screens talk to each other over EventBus with CommunityVoiceEvent, but every poster and subscriber identifies the event by a bare integer such as 1001, 1002, 1004, 1007, 1013 or 1020. Readers have to memorise what each number means, and a mistyped number compiles fine and silently stops a screen from reacting. Every event code should be referred to by a meaningful name that lives with the event type itself, and every site that posts or checks a code should use those names. No event's meaning or behaviour should change.

In this detail screen the codes are literals. A like posts 1004 with id, isLike and likeCount. A follow/unfollow posts 1007 with attention and beAttentionID, but only on success. A successful delete posts 1001 and finishes. refreshCommentList reacts to 1002 by setting mCommentCount from getObj2(). Other screens reuse the same numbers. The add-dynamic screen posts 1001 after publishing, 1003 carries group selections, 1009 carries topics, 1013 carries member lists, 1014 signals group creation, and 1020 carries child-group lists. Nothing ties a number to its meaning except scattered comments, so a wrong number fails silently.

I'll declare named constants on CommunityVoiceEvent itself: LIKE_DYNAMIC, DYNAMIC_ATTENTION, ADD_NEW_DYNAMIC, REFRESH_COMMENT, SELECT_GROUP, TOPIC_SELECTED, SET_GROUP_MEMBER_LIST, CREATE_GROUP and SET_CHILD_GROUP_LIST. Each keeps its current integer value. I'm choosing constants over an enum, or over splitting into separate event classes, because getEventCode() already returns an int, callers compare with ==, and every subscriber filters one shared event type. Changing the type would ripple through every @Subscribe method and the sticky posts, and risk altering delivery. Constants keep the wire behaviour identical.

Delete here reuses 1001, the same code the add-dynamic screen posts after publishing. It probably means "refresh the dynamic list", so both sites get ADD_NEW_DYNAMIC, and I must not split them. The comments that mention the numbers need updating so they name the constant instead. Every other poster and subscriber in the project needs a look too: the group, member and topic screens and anything listening for 1002, 1004 or 1007.

A test should pin each constant to its old integer value. It should also check that a like, an attention change, a delete and a comment refresh still reach their subscribers with the same payload in getObj and getObj2.